The boolean parameters of the helpers that toggle the delete-absence bar and the list/no-records views in the absence history screen have names that say the opposite of what passing true does. Rename them so call sites read correctly, without changing any visibility behavior.

Today `hideDeleteAbsenceBar(boolean isShow)` shows `viewNavigationBar` and hides `relativeLayout_deleteAbsence` when the argument is true. `hideListView(boolean isShow)` hides `viewPager` and shows `textview_noRecordsFound` when it is true. So "true" means "hide the delete bar" or "hide the list", which matches the method names but contradicts `isShow`. Anyone reading a call such as `hideListView(true)` next to the parameter name gets the wrong idea. I'm renaming both parameters to `hide` so the name, the method and the doc comment all agree. `Activity_HousePoints.hideListView` has the same problem with `isDataAvailable`, since true there hides the web view, and it gets the same name.

I could invert the condition and keep a "show" meaning instead. That would mean flipping every call site, and one missed call would invert the UI. A rename alone is positional in Java, so callers need no edits and both branches stay exactly as they are. A test should pin down that true still shows the navigation bar and no-records text while hiding the delete bar and pager, and that false still does the reverse.